The create-shortcut dialog in the terminal does not work. It looks up its shortcuts storage through the wrong accessor, signals "shortcut created" through an unclear call, and closes itself on phones through another unclear call. Saving a shortcut should store it, tell the terminal's keyboard row to refresh, and close the screen properly on phones and tablets.

Right now CreateShortcutDialogFragment gets shortcutsTrainDBAdapter from AppComponents.getStorage(). Other code around the terminal, including the additional keyboard manager, reaches the same adapter through AppComponents.getInstance(). The fragment should use that same entry point, so it reads and writes the same shortcuts the keyboard row loads. The success signal goes through createShortcutsViewModel.shortcutsCreate.o(true), and on phones the close path calls parentFragmentManager.h1(). What those calls do is unclear. I want the intent to be explicit: set shortcutsCreate.value = true, and call popBackStack(). The tablet branch keeps calling dismiss().

The order matters. The view model is only signalled after shortcutsDbAdapter.add(model) returns, so whatever observes it sees the new row. That ordering stays the same. A test should open a terminal, build a shortcut of four distinct keys, and check two things. First, pressing a key that is already in the group shows the shortcut_already_in_group toast. Second, saving stores the row and closes the dialog. I would also check that the dialog closes correctly in both the isTablet case and the phone case.